On the profile screen, snackbar messages are hidden behind the screen content instead of showing on top of it at the bottom. Other screens that show snackbars have the same problem. Separately, if the activity is recreated while the camera is open for a profile photo, for example after a rotation, the captured photo is lost on return. Snackbars should be visible over the content on every affected screen, and a camera capture should survive recreation.

In ProfileScreen the SnackbarHost is the first child of the full-size Box, before the loading spinner and the form list. Box draws its children in declaration order, so everything declared afterward is drawn over the snackbar. The comment next to it claims it overlays the content, but the order means the opposite. The fix is to keep the host in the same Box with the same BottomCenter alignment and 16.dp padding and move it to be the last child. I prefer this to reaching for a zIndex modifier or a Scaffold. It is the smallest change, and the comment can then state the real reason. BlockedUsersScreen and SecurityScreen put their host first in the Box in the same way, so they get the same reordering.

The second issue is pendingCaptureUri. TakePicture only returns a success flag, so the target URI is held in composable state for the result callback. With plain remember, that state is lost when the activity is recreated while the camera app is in the foreground. The callback then finds null and drops the photo. Switching to rememberSaveable fixes this, since Uri is Parcelable and the default saver can store it in the bundle without a custom Saver.

For testing, a UI test should show a snackbar on top of a populated form and assert that it is displayed. Another test should recreate the activity through the state restoration tester between launch and result, and check that the URI is still present when the callback runs.